When HopiImpl_CreateTranslucentWorkarea cannot be loaded, the skeleton quietly installs an empty implementation. Calls then do nothing and report no failure, and callers take untouched output as success. The missing implementation should surface as a clear error on the call instead.

In init(), impl_ is set by Class.forName("HopiImpl_CreateTranslucentWorkarea").newInstance(). If that throws any Exception, the catch installs an anonymous HopiFunc_CreateTranslucentWorkarea whose body is empty. The call returns normally and leaves the out parameters, such as workareap, untouched. A caller cannot tell that case apart from a real result. The catch also discards e. I keep the lazy fallback instead of letting init() itself fail, because the skeleton may still be built and registered without the call ever being made.

So the stub body should throw IllegalStateException naming HopiImpl_CreateTranslucentWorkarea. HopiException might seem the natural choice since the method declares it, but its constructors still need a look. An unchecked exception keeps the message simple and matches what the other skeletons get with this change. I also update the two comments that describe a no-op. A test should force the class lookup to fail and then check that the call throws with that message.